The result table model for reports still has code from before generics. It casts elements from typed collections to ChampModel and DataHandler even though the types are already known, and it stores values in temporary variables only to return them. This clutter brings compiler warnings and makes the class harder to read. The class should be tidied with no change to its behaviour.

In EtatResultTableModel, getColumnName, getColumnClass and the ParseException handler in getValueAt each fetch a ChampModel with lrm.getListeChamps().elementAt(col) and cast the result to ChampModel. getRowAt casts data.get(row) to DataHandler, and both it and getRowCount put the value in a local before returning it. The other edits in this cleanup drop the same kind of casts, which suggests getListeChamps() now returns a typed Vector of ChampModel and data holds DataHandler. I should still check those declarations before I remove the casts, because the code will not compile if either one is still a raw type. I am not adding helpers here, such as a shared accessor for the column's ChampModel. The goal is the smallest edit that cannot change behaviour.

Behaviour has to stay exactly the same. A column index out of range should still throw from elementAt. datatypes[col] is still filled lazily on the first lookup. getRowAt still ignores its col argument. The warning logged on a ParseException still names the expected class and still returns null. No tests are needed beyond a compile check and the existing table-model tests, if any exist. A quick test that getRowCount, getColumnName and getRowAt return the same values as before would lock this in.